"Scan again" on the watch binding result page misbehaves in two cases. When the result page belongs to a watch that is already bound, the new scan does not end on the connection-failed page when no watch answers: the page leaves while the search is still running, and the failure cannot reach the right screen. When the server refuses a binding because another account holds the watch, retrying from the result page can stack more than one result page over the vehicle pick. Each retry should end on exactly one correct page, and tests should cover both paths.

In MyWatchBindingCompleteFragment the action button starts a QR scan. When the scanned data has a name, eid and imei, it shows the connection dialog and calls viewModel.scanWatch(). Execution then falls through to findNavController().popBackStack(), because that pop runs after any parse, good or bad. The page that has just started the search removes itself, so the search's outcome arrives at a screen that is no longer there. The observer of scanWatchState handles -11, -1 and 0 by navigating with action_myWatchListFragment_to_myWatchConnectionFailedFragment. That action belongs to the list, and the controller does not resolve it from the result page, so even a page that stayed could not reach the failed screen this way.

The fix for that path has two parts. The scan branch returns once the scan is started, so the pop only happens after incomplete data or a parse error, and this screen keeps ownership of the result. The three failure states navigate by the destination id, myWatchConnectionFailedFragment, which resolves from any page in the graph. I could declare a matching action on the result page instead, but navigating by destination id needs no extra graph entry. The list's own action can stay as it is. State 11 still only closes the dialog.

The refused-binding path is different. MyWatchVehiclePickFragment collects its binding answer with launchIn(lifecycleScope), the fragment's scope. When a result page covers the vehicle pick, the pick's view is destroyed but the fragment stays alive on the back stack, so that collector keeps running. When the pick's view is created again, onViewCreated probably starts a second collector. On the retry's answer both would navigate to a result page, which stacks one result page on another. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view, so there is one collector per view. I should check whether other flows in that fragment have the same pattern. I also still need to confirm exactly how the result page's button routes the retry back through the pick.

For the tests, both go in the Robolectric class that already covers the watch jobs, and they reuse its helpers. The first signs in with Bluetooth on and opens the list. It navigates to the result page with type 7, clicks the action, and feeds back a scan result for E-8. Because the search gives up after 15 seconds, the test idles the main looper for 16 seconds. Then it asserts that the current destination is the connection-failed fragment. Without the early return the page would already have popped itself, and without the id change navigation would fail. Either one breaks this assertion.

The second test has one account bind E-9 to its vehicle. A second account with a vehicle of its own then sets currentScanWatch to that watch, opens the vehicle pick, waits for the vehicle list and clicks the footer to bind. It waits for the refusal's result page and keeps a reference to it, then clicks its action. It waits for a different result page instance and idles the looper. Finally it asserts that the previous back stack entry is the vehicle pick. Two stacked result pages would put a result page there instead, so this assertion pins down the duplicate-collector bug.

One edge case: the `!==` identity check is what separates the retry's page from the refused one. The final idle is there so that any second navigation would have happened before the back-stack assertion runs.